The top-card purchase screen handles every result of the five-second refresh loop through one private method inside the fragment. This makes it the only caller, and the per-tick handling cannot be reused or tested on its own. I want the polling step's handling moved into a small standalone callable, as the custom-theme upload screen already does for its cancel callback. It should accept a result whose card model may be null. The visible behaviour must stay the same: the list, countdown bar and bid tip all still update, and the pull-to-refresh spinner still closes.

Right now `loopRequestDataFlow` calls the private `handleTopCardResult(it, false)` in its `onEach`. `requestDataAndThenLoopFlow` calls the same method with `isInit` true for the first result before switching to the loop. Because the method is private and takes `Result<RoomTopCardModel>`, nothing outside the fragment can drive it. The per-tick handling is locked inside the lazily built flow. The upload fragment next door is moving to a separate internal handler class that holds the fragment and is passed in as a function value. I want the top-card loop to follow that same shape.

I'll rename the method to `forwardCardResult`, make it public, and change its parameter to `Result<RoomTopCardModel?>`. The loop's `onEach` then invokes `LoopRequestResultHandler(this)(it)`. That handler should call `forwardCardResult(result, false)` so the loop keeps its non-initial semantics. The initial-load path keeps calling the method directly with `true`. I'd rather keep a single method than split it into an init version and a loop version, because the spinner-closing and the countdown restart logic are shared. I also need to update the class KDoc and the comments in `requestDataAndThenLoopFlow` and `setCountdownGone` so they use the new name.

The nullable model type is the edge case. The existing flows produce a non-null model, and that should still be accepted if `toResult` yields the standard covariant `Result`, which I should confirm. The method body then has to cope with a success carrying null, probably by treating it like an empty or failed load rather than dereferencing it. A test should check three things. First, a loop emission still closes a refreshing spinner and updates the adapter with `isInit` false. Second, the first result still goes through with `isInit` true. Third, a successful null model does not crash.